Several timeline and upload fragments compare activity results against the bare literal -1 and call setResult(-1). Readers need a comment to know this means "OK", and that is error-prone. The wanted outcome is that these checks read as the named Activity.RESULT_OK, with behaviour left unchanged.

In UploadRecorderFragment, onActivityResult returns early unless resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. exitWithResult calls getActivity().setResult(-1) when resultChanged is set and the fragment is attached. TimeLineLocalFragment, TimeLineCellFragment and TimelineFragment use the same literal in their result checks and setResult calls. I'll use RESULT_OK there too. Since RESULT_OK is -1, nothing at runtime changes. A reader who sees -1 in UploadRecorderFragment only learns what it means from the comment.

I'm using the constant name in place of the literal. RESULT_OK must resolve inside these fragments. That is probably through ActiListFragment or an import, and it still needs a look before relying on it. I'm leaving request codes 29 and 119 as they are, because they are app-specific. The "-1 is Activity.RESULT_OK" comment is now redundant, but it does no harm. There's no new behaviour for a test to pin down. The existing result-handling paths should still refresh on RESULT_OK and ignore cancel.